In the pull-to-refresh list view, the refresh header is supposed to stay hidden until the user pulls down, but it shows at its full content height from the start. The header should take no space at rest and grow only as far as it is pulled.

At the moment headerView gets AbsListView.LayoutParams with height 0 and goes straight into the list through addHeaderView, and setHeaderHeight later casts its params to AbsListView.LayoutParams to change the height. The trouble is that ListView does not treat a row height of 0 as exact. It measures such a row to fit its content, so the hint and time views make the header as tall as they need, and it appears before any pull. A fixed height of 0 only holds when a regular parent measures the view. So I wrap headerView in a plain LinearLayout and add that wrapper as the list header. headerView then gets LinearLayout.LayoutParams, and the wrapper lays it out at exactly the height it is given, including 0.

Since the params type changes, setHeaderHeight must use the generic ViewGroup.LayoutParams rather than the AbsListView cast. Otherwise that cast would throw. Height is still clamped with Math.max(0, height). Any other code that casts headerView's params or expects the header to be the list's direct child probably needs a look. A test should check that the header measures 0 tall at rest and matches the height set while pulling.